The check helpers in this file still go through a set of small in-house wrappers for pairs, array membership, single-element lists, generated sequences and closing resources. The rest of the module is moving onto the Kotlin standard library for these, and this file now stands out. Its pair results don't line up with the pairs other code uses, and its default predicates live in separate singleton classes that are hard to follow. This file should rely on the standard library the way its neighbours do. Every helper's behaviour and public signature must stay the same, apart from the pair result type.

Right now ChecksKt leans on several helper classes with unclear names. isIn calls ArrayOps.contains, and singletonIterable calls IterableFactory.of. forEachSequence wraps its source in a SequenceSource and hands that to SequenceFactory.generate. useResources closes its scope through CloseableOps.closeFinally, bracketed by InlineMarks.finallyStart and finallyEnd. pairIfMatch and pairIfMatchDefault build and return ValuePair. The three default variants (requireMatchingDefault, requireMatchDefault, pairIfMatchDefault) swap in a singleton predicate when their mask bit is set: bit 2, bit 1 and bit 4 respectively.

I want each of these to map onto its Kotlin standard library counterpart. ArraysKt.contains replaces ArrayOps.contains and CollectionsKt.listOf replaces IterableFactory.of. SequencesKt.generateSequence replaces SequenceFactory.generate, CloseableKt.closeFinally replaces CloseableOps.closeFinally, InlineMarker replaces InlineMarks, and kotlin.Pair replaces ValuePair. The sibling files are already going the same way. SessionRunner uses generateSequence and closeFinally, KeystoreCipher and ManufacturerCheck use CollectionsKt.listOf, and JoinToStringKt uses CollectionsKt.joinToString. Using the same calls here keeps the module on one vocabulary.

For the default predicates I could keep the three singleton classes and just repoint them. But they carry no state and only stand for "accept any value", so an inline lambda returning Boolean.TRUE at each default site says that directly. Then RequireMatchingDefaultPredicate, RequireMatchDefaultPredicate and DefaultPair have no callers left in this file. Before deleting those classes I still need to confirm nothing else references them. The same goes for SequenceSource: generateSequence takes the source directly, so the wrapper goes away here. I have to check that NullaryFunction is acceptable where generateSequence expects its function type. The casts to UnaryFunction and BinaryFunction on the lambdas need to compile against those interfaces too.

Edge cases matter mostly around ordering and nulls. The default methods still throw through message.invoke() and then throw null whenever the value (or either value, for the pair) is null, before any predicate runs. The always-true default only changes what happens for non-null input. generateSequence ends iteration when the source returns null, so forEachSequence stops on the first null. That termination behaviour needs a quick look against the old SequenceSource. In useResources the scope must still be closed exactly once: with the caught exception on the failure path and with null on the normal path. isIn compares with equals semantics, including null elements in the array. singletonIterable must give back a one-element iterable.

Switching pairIfMatch's return type from ValuePair to Pair changes a public signature. Every caller of pairIfMatch and pairIfMatchDefault has to be updated to read first and second from the Kotlin Pair, and I should search the project for remaining ValuePair uses. Once these callers are migrated, the old helper classes may become dead, but I'd only remove them after checking references.

Tests should pin several behaviours. pairIfMatch returns a Pair holding both inputs when the predicate holds, and invokes the message when it doesn't or when an input is null. Each default variant with its mask bit set accepts any non-null value and still rejects null. isIn finds present elements and misses absent ones. singletonIterable yields exactly one element. forEachSequence runs the action for each value until the source returns null. useResources closes the scope on both the success and the exception path, and the exception still propagates.